When an adapter built on QMArrayAdapterBase2 is given a new list through setList, the list view still shows the old rows. The count and items keep coming from the list passed to the constructor. The adapter should count and show whatever list it was last given, and row ids should follow that list too.

Right now setList only reassigns qList and calls notifyDataSetChanged. getCount checks qList for null but then returns super.getCount(), and getItemId calls super.getItem(position). Both of those read the list ArrayAdapter got in its constructor. After a setList, the count, the items and the ids all stay stale. The existing comments say as much. I could keep ArrayAdapter's internal list in sync with clear and addAll, but then two copies of the data need managing. It is simpler to make qList the single source. So getCount returns qList.size() and stays 0 when qList is null. getItem is overridden to read qList, and getItemId calls that override instead of super.getItem.

A null qList would make getItem throw. That is acceptable, because getCount reports 0 and the list should not ask for any position. Subclasses that call getItem in bindContents or getHeaderViewText now get the new data. A test should build an adapter with one item and check the row text, id and header. It should then call setList with two items and assert that the count is 2 and that the second row shows its own title and id.